The report-01 test for the section A treaty statement checks the surplus treaty's paid premium and paid loss for the quarter, but not how many claims were paid. A wrong claim count on the quarterly summary would go unnoticed. The test should pin that count at one.

Today report01TreatyAgreementStatement takes the first AgreementSummaryDto from agreementPrintList. It asserts getPay at 3000 and getPaidLoss at 1200, then checks that quarter 2026-01Q with no cessions fails with -4005. The summary also carries getQuantityOfPay, which nothing asserts, so a claim count that is wrong, or zero while the paid amount is right, passes silently. The seed data probably has one paid claim for the surplus treaty in that quarter. Another test prints RSEEDC01 on the paid-loss list for the second quarter, so one is the expected count.

I'll assert paid.getQuantityOfPay() equals 1 as an exact integer, with no delta, right after the paid-loss check. I'll also add "(one claim)" to the javadoc so the comment says what the test pins down. The production code should need no change. If the assertion fails, the count logic still needs a look.